The edit form for a user's favourites has two names that misdescribe what they hold, which makes the form harder to read and maintain. The flag guarding the one-time setup of text input constraints on the favourites fields is named as if it concerned photos, though it covers music, TV show, place, thing and the other text fields. In the photo upload check, the local holding whether the photo is loaded is named as if it meant a thumbnail. Both names should say what they actually mean. Behaviour must stay exactly the same.

The form has a private boolean, photoConstraintsApplied, that starts false. In two places that rebuild the screen's commands, it is checked before TextField.NON_PREDICTIVE is applied to musicField, tvShowField, placeField, thingField and the fields between them, and then set to true, so the constraints go on only once. None of those fields is a photo field, so the "photo" prefix misleads. I rename it to constraintsApplied and update the declaration, both checks and both assignments. Its initial value and where it is read and written stay the same.

In the photo handling, the value from photoDetails.getLoaded() sits in a local named thumb. It feeds the large-photo condition: imageSize greater than 200000, that flag true, and largePhotoConfirmed false. Calling it thumb suggests a thumbnail, which the getter says nothing about. I rename it to loaded to match the getter. The condition, the 200000 threshold and largePhotoConfirmed all stay as they are.

I considered splitting the duplicated constraint block into a helper, since the same code appears twice. I leave that for a separate change so this one is a pure rename and easy to review. Both identifiers are either private or local, so nothing outside this class should break, though a quick search for any other use of the old field name is still worth doing. There is no new behaviour for a test to pin down. The existing checks still apply: the non-predictive constraints are applied once per form instance, and the large-photo confirmation appears only when a loaded image is over the size limit and has not already been confirmed.